In SuggestionAdapter, the loop over petsList that checks follow status calls each element `owner`, even though the elements are PetsData objects. The name misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

The loop walks petsList with a raw Iterator and casts each element to PetsData. It then checks getIs_follow against "1" and "2" (case-insensitive). If neither matches, it sets isAlready to false and breaks. The local variable is called `owner`, which looks like a name copied from a similar owners loop. Readers may think this loop works on owner records, not pets. I'll rename it to `pet` everywhere inside that loop.

This is a rename only. The cast, both comparisons, the isAlready assignment and the break stay the same, so no test can tell the old code from the new. The variable is local to the loop, so nothing outside it is affected. I'm leaving the raw Iterator and cast alone and not switching to a generic for-each loop, so the change stays minimal and reviewable. A compile check is enough.